In CloudstorageClient, postFile, deleteFile and the token-fetching method store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the value directly, with no change in behaviour.

Right now postFile assigns the result of HttpUtil.postFile to a local named result and returns it on the next line. deleteFile does the same with HttpUtil.delete. The token method near the end of the class takes the "data" JSONObject, puts data.getString("token") into a local named token, and returns that local after a blank line. None of these locals is used for anything else. The local named token in the last method also shares its name with the token field that postFile and deleteFile pass to HttpUtil, which is confusing to read.

My plan is to return each expression directly. I will leave getRealServer, the URL concatenation and the declared IOException exactly as they are, so behaviour, exceptions and evaluation order do not change. Since nothing else in the file depends on these locals, no other edits are needed. The existing tests should keep passing. At most, I would add a test confirming that the token method still returns the value under data.token.